In lesson practice, once the cues panel is open (for example after pressing the symbols note button), there is no way to close it; it simply stays on screen. The panel inside the lesson needs its own close control that hides the cues panel area, and the cues button must still be able to bring it back afterwards. Copies of the panel used for editing cues should not get this control. Closing the panel must not break the rest of the flow: a cue and a graphic symbol pinned on the board and saved should be stored and shown on the page when the lesson is reopened.

Right now the `PinCuesPanel` constructor calls `init()` and then `renderCueTemplates()`, and nothing else. No close control is drawn, so the lesson's `cues_panel_container` stays visible once it opens. I plan to draw a close button at the end of construction, using the `panel_close_btn_img` drawable. Pressing it asks the lesson to close the panel, so the visibility change stays with the lesson and does not live inside the panel.

That request only makes sense when a lesson owns the panel. The constructor already knows about an `editing` state, so I draw the button only when `editing` is false. I'll add a short comment explaining why. The other choice would be to always draw the button and have it do nothing while editing, but that leaves a dead control in the editing screen. I still need to check how the lesson side receives the close request and hides `cues_panel_container`. I also need to check that `cues_panel_btn` sets it back to visible.

The test should cover the whole path, not just the button. The container can hold more than one `PinCuesPanel`, so the test clicks every `ImageView` whose drawable came from the close resource and then checks the container is `GONE`. Next it reopens the panel with `cues_panel_btn` and picks the first cue template of the last panel. It taps the board, picks symbol 3 from the symbols panel, taps the board again and saves. The saved notes should have "Pitch" as the cue label and 3 as the symbol index. After reopening the lesson, the `PinCueMarker` should show "Pitch". The page should also have exactly one direct child that is a plain `ImageView` with id 0. I compare the exact class so that subclasses are not counted as the symbol.